Across the UI cells and the action bar, text sizes are set by passing a bare `1` as the unit to `setTextSize`. That `1` only means density-independent pixels if you already know the constant's value. A reader cannot tell what unit is intended, and a later edit could quietly change it. The calls should state their unit by name, with sizes rendering exactly as they do now.

In this cell's constructor, `textView` and `valueView` each call `setTextSize(1, 16)`. The first argument is a unit code, and 1 matches `TypedValue.COMPLEX_UNIT_DIP`, so the text is 16 dp today. The behaviour is fine. The problem is the magic number. The same pattern appears in the sibling classes: TextCheckCell, TextActionCell, TextSettingsCell, HeaderCell, ImageTextCell, GuideTipView, HeaderSectionCell and ActionBar. In those it is used with sizes 14, 14.7f, 15, 16 and 18. I want to fix all of them together so the codebase stays consistent.

I'll use the framework constant and keep the explicit two-argument form. I won't drop to the one-argument overload. That overload defaults to scaled pixels, which follow the user's font scale, so it would change rendering. I'll also avoid a helper of our own, because it adds indirection without adding meaning. Each file needs an `android.util.TypedValue` import. The numeric values stay exactly as they are.

A test can't really catch this, since the constant resolves to the same value. At most I'd check that the cells' text sizes in pixels still equal 16 dp (or the matching size) at a given density.